Importing table content leaks SAS workspace resources whenever something goes wrong. If a table's import fails partway, whether in reading the content, assigning CPORTREF, writing the stream or submitting code, the language service, fileref service, the CPORTREF fileref and the file service are never released. The workspace opened per logical server is never destroyed at all, not even on success. On a long import with several tables or servers, this leaves sessions and filerefs dangling, and a stale CPORTREF can disturb the next table. Every resource should be released whether a table or server succeeds or fails. Failures should still be logged and should still not stop the other tables.

Today the per-server loop gets a workspace from workspaceFactoryService.newWorkspaceByLogicalName, runs putTableContent for each TableContentItem, and catches any Exception so the other servers carry on. Nothing ever destroys that workspace, so every server processed leaves one behind, including the ones that succeed. Inside putTableContent the cleanup (languageService.destroy, filerefService.destroy, deassigning CPORTREF, fileService.destroy) sits at the very end of the try block. It only runs on the happy path. Any exception from getStreamContents, assignFileref, writeBytes, getLanguageService or the submit jumps to the catch, which logs code 200 and returns with everything still open.

The root cause is that release is written as straight-line code, not as a finally. The order the comment describes is right: language service, fileref stream service, the fileref, then the file service. It just isn't guaranteed to happen. For the workspace there is simply no release at all.

For the workspace I'll put an inner try/finally around the item loop that calls workspace.destroy(). Keeping it inside the existing try means a failure in newWorkspaceByLogicalName still goes to the same catch, and there's no null workspace to guard. For putTableContent I'll hoist fileService, filerefService, binaryStream and languageService out of the try as nulls and move the teardown into a finally that checks each one. I could have used try-with-resources, but these service interfaces expose destroy(), not close(), so that doesn't fit without wrappers. A finally with null checks is the least intrusive fix and keeps the documented order.

Several edge cases need care. The binary stream is already destroyed right after writing, before the SAS code that reads CPORTREF is submitted, so I'll null it out after that call. That way the finally only destroys it when writeBytes or that first destroy threw, and never destroys it again after a successful destroy. The stream then goes first in the finally's order. Deassigning CPORTREF has to happen only if assignFileref actually succeeded. Whether fileService is non-null says nothing about that, so I need a separate filerefAssigned flag that is set right after the assign call. Otherwise a failed assign would lead to a deassign of a fileref that was never there. When filerefAssigned is true, fileService is necessarily non-null, so the deassign is safe to call. The cleanup itself can throw, and I don't want that to escape putTableContent and end the remaining tables. So the whole finally body is wrapped in its own try/catch that logs with the same contentimporterror message and code 200. One known gap is that if an early destroy throws, the later releases in that block are skipped. I'm accepting that for now to keep the order simple.

Nothing outside this class has to change. The log messages and resource keys stay the same, and putTableContent keeps its signature and still swallows and logs its own failures.

Tests should mock the workspace and its services. First, on success each service's destroy is called once, in order, and the workspace is destroyed once per server. Second, if writeBytes throws, the binary stream, filerefService and fileService are destroyed and CPORTREF is deassigned, while languageService was never created. Third, if assignFileref throws, there is no deassign but fileService is still destroyed. Fourth, a throwing destroy during cleanup is logged and the next table is still processed. Fifth, the workspace is destroyed even when putTableContent fails for every item.